The photo editor's bottom toolbar class does not build. Its view fields are annotated for binding but carry no view ids. It imports a host type and a permission helper from packages that do not match the rest of the editor. Several click cases call panel methods and an activity flag under names that the scratch, border, layout and overlay panels and the activity do not use. I want the toolbar to compile against the current panel and host classes, with every field bound to its view. Each toolbar button should then open its panel as before, so the editor can be built and used again.

Right now ToolsMasterBottom declares thirty-five public view fields, each marked with a bare @BindView and no id. The annotation needs an id, so these do not compile. Even if they did, nothing would say which view each field should receive. The constructor stores the activity and editorType, and its own comment says binding must run first because every later step reads these fields. So until binding works, the toolbar cannot set itself up.

The ids have to agree with the generated ToolsMasterBottom_ViewBinding, which looks each view up by id under the root. Some fields do not share a name with their id. btnColor is bound to R.id.btnBackground, btnScratch to R.id.btnBlend, and iconColor to R.id.iconBackground. iconOverlay and iconScratches use the lowercase ids iconoverlay and iconscratches, and btnFilmoverlay uses btnfilmoverlay. I give each annotation the same id the binding class uses, so both sides name the same view. The binding class also moves from binding.ViewFinder to butterknife.internal.Utils. That means the annotations and the generated code both stay on plain ButterKnife. I will not replace the binding with hand-written lookups.

The imports are the second problem. layout.ToolsHost and permission.PermissionUtils do not match the app.layout package the other imports use. So I switch the host field to app.layout.EditorToolsHost and take PermissionUtils from app.layout. This follows the overlay panel, which now holds an app.layout.EditorLayerHost. The click handler still casts host to PhotoEditorActivity. I need to confirm that the activity implements EditorToolsHost and that host is really assigned to it, or those casts will fail at runtime. I also keep a plain Context field, set from the activity in the constructor, for code that only needs a context.

The click cases call methods whose names have drifted. ListOverlay exposes setPanelVisible, not setPanelVisibility. ListLayout's show and hide path is animatePanel, which skips the post when the panel is already in the requested state. The scratch list, I believe, uses setPanelVisible too, and the border layout uses setBorderVisibility. I still need to check those two in their own classes. On the activity, the text case clears pendingTextEdit rather than isEditingText before calling showTextEditor with null arguments. I could add old-name aliases to each panel so the toolbar stays untouched. But the panels already share these names with other callers, and aliases would leave two ways to do the same thing. So I change the calls here. I leave editor.toolsTop.setPanelVisibility(8) as it is, because the layout and overlay panels now call toolsTop.setPanelVisibility too.

Other parts need a check as well. The values passed stay as they are: 0 to show a panel, and 8 to hide the top toolbar on the scratch and overlay cases. The overlay and scratch cases still call hideStickerBorders and resetZoom before opening. Other files may still call the old panel names or read isEditingText. A project-wide build should show whether any of them remain.

For tests, a binding test should inflate the editor layout, build ToolsMasterBottom, and assert that every field is non-null. It should check that btnColor and btnScratch in particular hold the views with ids btnBackground and btnBlend. Click tests should then press Layout, Overlay, Scratch (btnBlend), Border and Text. They should assert that the right panel becomes visible, that the top toolbar is hidden for overlay and scratch, and that pendingTextEdit is false when the text editor opens.